Screens that show or save heart-rate records read and write `HeartRateEntity` through its odd-looking `realmGet$…`/`realmSet$…` accessors rather than ordinary getters and setters. I want every caller on plain bean-style accessors, so record code is readable and has one obvious way to get at each field.

`HistoryAdapter.onBindViewHolder` reads the record with `realmGet$score`, `realmGet$dateTime` and `realmGet$state`. It turns the score into text, formats the timestamp as "yyyy.MM.dd HH:mm:ss", and switches on the state to pick the icon and label. The same accessor style appears in `MainHistoryAdapter` and `DetailActivity`, and the setter form in the save paths of `DetectActivity` and `ProVipActivity`. It is unclear why these names are used. Other code has to copy the style to touch the entity, which is why I'm moving every caller together rather than just this adapter.

In the adapter, each read becomes its getter counterpart: `getScore`, `getDateTime`, `getState`. The formatting and the state switch stay as they are, so nothing on screen should change. Every other `realmGet$`/`realmSet$` call site has to move at the same time. That means `HeartRateEntity` needs matching public getters and setters, probably including a `setVip` for the `isVip` field, which still needs a look. `RecordsTest` should switch to the getters too and keep asserting the same score, date text, state label and rating icons.